Reading media info for a music file in MP3 format does not give the right result today. The duration, audio sample rate and channel count should come back for a plain MP3 made of MPEG Layer III frames, so that music imported from MP3 gets a correct length and audio settings. A test should pin down this behaviour.

VirtualVideo.getMediaInfo takes a path and a VideoConfig. It returns a duration in seconds and fills the config's audio sample rate and channel count. It probably handles the containers the project already parses but does not handle a bare MP3 stream made only of frame headers. I still need to look at the current probing path to see where MP3 fails. The fix is to read MP3 frames: scan for the sync word, decode version, layer, bitrate, sample-rate and channel-mode bits, and step by the computed frame length. The duration is the number of frames times samples per frame divided by the rate. Counting frames handles variable-bitrate files correctly, where working the duration out from file size and the first frame's bitrate would not. I have to watch for padding bits, invalid bitrate or rate indices, mono versus stereo modes, and truncated trailing data.

The test builds 100 identical frames whose header bytes are 0xFF 0xFB 0x90. That is MPEG-1 Layer III with no CRC, 128 kbit/s, 44.1 kHz, no padding and stereo, so each frame is 417 bytes. It writes them to song.mp3 in the temporary folder. It then asserts that the duration is 100·1152/44100 seconds within 1e-3, that the sample rate is 44100 and that there are 2 channels. The test needs a VideoConfig import.